Location and PDU code passes area types around as bare integers such as 0, 2, 4, 5, 6, 7 and 8. That makes the intent hard to read and makes it easy to pass the wrong code. Replace these literals with named area types so each call site says which shape it means.

Today Mt4Pdu calls unit.formatUnitOut(data, endPos, true, 0) to lay out its single high-resolution time and position unit. Mt7Pdu does the same for unit7. LocationUnit and MOLocationUnit switch on raw values: 0 for a point, 2 and 4 for the ellipse and rectangle branches that add minorAxis and phi, 7 for the sector, and 5, 6 and 8 in LocationUnit for polygon, corridor and extended polygon. A reader has to know the protocol table to see that 0 means a point. Nothing ties the caller's 0 to the switch's case 0.

I'll use the AreaType constants everywhere: AREA_TYPE_POINT, ELLIPSE, RECTANGLE, POLYGON, CORRIDOR, SECTOR and POLYGON_EXT. Each must be a compile-time int constant so it can serve as a case label. The values have to stay exactly the same, so the bit layout does not change. A test should pin this down: encode an Mt4 message and check that the bytes are identical to before, with the area type field still 0 and the longitude and latitude read back correctly.